The team invite dialog needs more control than the shared dialog offers. It must prefill the driver's name, lock the field while joining runs, and blank and block the confirm button during that time. This stops a double tap from sending two join requests.

Today the dialog has `setInputText`, where null keeps what is typed, and `setDescriptionRes`. Nothing lets a caller lock the input, get at the primary button, or show progress on it. I am adding `setInput(enabled, inputText)` on top of `setInputText`, so a null text still keeps the typed value. `setMessageRes` delegates to `setDescriptionRes`, and a `primaryButton` getter exposes the button. `setLoading` is an extension on Button that saves the current label in `primaryLabel`, clears the text and sets `isClickable` false. Turning loading off restores the label. I use `isClickable` rather than `isEnabled` so the button keeps its look. `setButtonEnabled` covers actually disabling it.

The null checks matter. A second `setLoading(true)` must not overwrite the saved label with an empty string, and `setLoading(false)` with nothing saved must leave the text alone. There is only one saved label per dialog, so it is meant for the primary button only. Tests should pin down label restore, repeated calls, the clickable flag, and that `setInput(false, null)` keeps the typed text.